In the set-top-box room video fragment, the static instance returned by getInstance() keeps pointing at a fragment after its view is destroyed, so callers can reach a dead fragment. Also, un-hiding the fragment restarts status polling even when the device lacks the on and off power abilities, unlike onResume. Both should behave consistently and not poll or leak.

Today onCreateView sets the static INSTANCE to this, and nothing ever clears it, as the comment itself admits. That leaves getInstance() returning a fragment whose view is gone, which can leak the fragment and its views. I'll override onDestroyView, call super, and null INSTANCE only if it still equals this. The identity check matters because a newer fragment may have already created its view and replaced INSTANCE; clearing unconditionally would wipe out the live one. I'll update the comment in onCreateView to describe the new lifecycle. Callers of getInstance() probably already need a null check; that is worth a look.

In onHiddenChanged, showing the fragment removes and reposts selStatusRun without checking abilities, while onResume only polls when both power abilities exist. I'll require mOnAbility and mOffAbility to be non-null there too. A test should confirm getInstance() is null after the view is destroyed, that an older fragment's teardown leaves a newer INSTANCE alone, and that un-hiding with a missing ability posts no query.